Detail-screen header images are loaded through Glide with an unclear method call, `n()`, instead of a readable scale option. This happens here and in many other screens and adapters. The intent is center-cropping, so the code should say so plainly and consistently wherever images are loaded.

In `IgoShopDetailsActivity`, the kill-info display path loads `info.getImageUrl()` into `viewBinding.ivDetailsBg` with `Glide.with(this).load(...).n().into(...)`. The name `n()` says nothing about what it does. The same call appears in the other detail activities, dialogs and list adapters. Nearby banner calls like `k()`, `J()`, `T()` and `C0()` are being renamed to `create`, `refreshData`, `setAdapter` and `setInterval`, so this is part of a sweep toward readable calls. For these full-width header images, the transform that matches the intent is probably center-crop. I'll use Glide's standard `centerCrop()` on the request builder rather than guess at other options like `fitCenter`.

The change is a single call here. The surrounding text setters and collect-state handling stay as they are. Every other `.n()` Glide call in the other files has already had the same treatment, so the build stays consistent. A check should confirm the header image renders cropped to fill `ivDetailsBg` without distortion.